The login screen tests do not cover several behaviours users rely on. They never check that the CPF field formats raw digits into the usual dotted mask and still triggers the lookup. They never check that a CPF with bad check digits is left alone, with no lookup and no navigation. They never check that after a failed login the password field still hides its text. Launching the login screen can also inherit a stored authorization from earlier state. We want the tests to start from no session and to pin down these behaviours, so that regressions show up.

Right now `launchLogin` only marks the first access as done and launches the host. It assumes no session exists. Other suites in this run store sessions through `server.storeSession()`, so a leftover authorization in `PreferencesHelper` could send the app past login, or make the later assertion of an empty `prefUserAuthorization` pass or fail for the wrong reason. Clearing the authorization with an empty string in `launchLogin` makes each login test start logged out, whichever test ran before it.

The failed-login test already checks for the toast, the cleared authorization and the unchanged session count. What it doesn't check is that the password field keeps masking its input after an error. That is a privacy expectation, and a reset of the field could quietly break it. So I also assert that the inner `editText` of the password `CheckableEditText` has a `PasswordTransformationMethod`.

For the CPF I add two tests built on the existing `requestsDuring` and `type` helpers. The first types eleven bare digits and expects the field to read the masked "123.456.789-09". It also expects exactly one "GET /pessoa" and a move to `RegisterActivity`, the same result as the existing lookup test. The second types a formatted CPF whose check digits are wrong. It expects to stay on `LoginActivity` with no requests at all, so validation has to happen before any network call. I would rather assert on the request list than on a toast or error text, because the request list is the observable contract here. Whether the mask is applied by the view or by a watcher still needs a look, since the test reads `CheckableEditText.text` directly.